The user subscription screen no longer compiles against the current project layout. It still refers to the old subscription response type, the old subscription presenter, the old generated binding package and the old font context wrapper. Those have been moved or replaced across the app, and other screens such as the wallet, challenge and progress screens are being moved to the new locations in the same sweep. The screen should build and behave as before: load both groups of tiles, route taps the same way, and apply locale and font to its base context.

Right now UserSubscriptionActivity imports SubscriptionResponse, SubscriptionPresenter, UserSubscriptionBinding from a bare databinding package, and FontContextWrapper from a contextwrapper package. It calls it through a builder property in attachBaseContext. The rest of the project is moving to a common set of names. Generated bindings live under app.binding. The font wrapping goes through ContextWrapperHelper in the util package, and the wallet, challenge and progress screens already call ContextWrapperHelper.wrap on the localized context. This screen has to follow, or it points at packages that no longer match.

For the presenter and data type I switch to SubscriptionPresenter3, and subscriptionListData takes SubscriptionData instead of SubscriptionResponse. The callback has to use the type the new presenter passes back, so both change together. I keep init's ordering, with the presenter call last after both holder lists are built, because subscriptionListData writes into those lists by index. Calling it earlier would fail. The file header comment names the presenter, so I update it to match. I could leave a type alias or keep the old names alive. But the sibling screens import the new classes directly, so doing the same keeps things consistent and avoids a shim nobody else uses.

In attachBaseContext the order stays the same: LocaleHelper.onAttach runs first and the wrapper wraps its result. Only the wrapper call changes, from FontContextWrapper.builder.wrap to ContextWrapperHelper.wrap. This activity declares newBase as a non-null Context, unlike WalletActivity. I need to check that ContextWrapperHelper.wrap accepts whatever LocaleHelper.onAttach returns here. The loop inside subscriptionListData reads fields off the data object. I still need to confirm that SubscriptionData exposes the same field names and nesting as the old response, because a renamed field would only show up as a compile error in that loop.

Other files also need updating and are not part of this one. Any other caller of the old presenter or response type needs the same rename, and the layout must still produce a binding named UserSubscriptionBinding under app.binding. For testing, a build check comes first. After that, a test should confirm that a SubscriptionData payload fills the app-subscription and live-class tiles in response order, and that the stored redirect flag, redirect type and offer type still send onClick to OffersActivity or redirectToScreen as before. An instrumented check that the wrapped base context carries both the locale and the font would cover the attachBaseContext change.